The passenger-info view model makes its favourite-passengers request through unclear, cryptically named networking types (b_2, d_2, z_2) and methods (m0, a()) instead of the standard Retrofit API. That makes the code hard to read and maintain. Other view models are moving to the same standard API. This one should match them while loading favourite passengers exactly as it does today.

Today getFavouritePassengers checks connectivity through CommUtils.hasInternetConnectionOrShowPopUp. It gets a b_2 call from RestAPICall.getFavouritePassengers and starts it with m0 and a d_2 callback. On an OK response it stores response.a() in doFavouritePassengers, and it does nothing on failure. The names b_2, d_2 and z_2 are unclear, but they map to Retrofit's Call, Callback and Response, with m0 acting as enqueue and a() as body(). I'll swap the imports to retrofit2.Call, Callback and Response and use enqueue and body(). I'm not introducing a wrapper layer; the aim is plain readable code, not new abstractions.

The behaviour stays the same: the empty onFailure, the isResponseOk guard and the else branch are unchanged. This only compiles if RestAPICall.getFavouritePassengers returns retrofit2.Call and CommUtils.isResponseOk accepts a retrofit2.Response. Those signatures probably change together with this, and I still need to check them, along with subclasses like FerryPassengerInfoViewModel. A test should confirm that a successful response fills doFavouritePassengers from the body, and that a failed one leaves it unchanged.